Several methods store a value in a local variable only to return it on the next line, for example when fetching the current movable overlay item or converting a touch point to a geo point. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Two methods in WelvavexMapView build a value, assign it to a local, and immediately return that local. getCurrentMoveableItem evaluates a ternary on overlayPoiActiveTrip, returning getMovableItem() or null, and stores it in currentItem first. The touch-to-geo conversion stores the result of getProjection().fromPixels(menuTouch.x, menuTouch.y) in p first. Neither local is reused, logged or named in a way that explains anything, so they are pure clutter of the kind linters flag as "local variable is redundant."

I return each expression directly. I keep the null guard on menuTouch and the null fallback when there is no active trip exactly as they are. I apply the same cleanup in the related spots elsewhere in the codebase: the empty array in MapPackManager, the file count in WelvavexTileWriter, and the drawable in WelvavexMapTilePackProvider, where the return stays inside the try so the catch still wraps failures. The same cleanup also collapses a duplicate string local in DigitalMapBundlesManager. Since the change preserves semantics, existing tests should pass unchanged. A check that a null overlay gives null and a null menuTouch gives null would pin it down.